The camera `Case` API has method names that do not say what they return. `getLocation()` returns a `WorkState`, `readStatusPair()` returns the e-dog version, and `getDefaultId()` returns the maximum loop time. Callers and tests read as if they do something else. Rename these methods to match what they actually do, and keep behaviour the same.

Across `Case` and its implementations, several overrides have names that do not match their results. `getLocation()` returns a nullable `WorkState`, and callers read `.recording` from it. `readStatusPair()` returns `protocol.getEDogVersion()`. `getDefaultId()` returns `maxLoopRecordTime`. `getModeLabel()` gives the live RTSP URL. Some other renames follow the same pattern: `getDeviceInfo` becomes `getUpdateInfo`, `hasParameter` becomes `isResolutionKey`, `getResult` becomes `getBatteryInfo`, and `getProvider` becomes `getPlayerDelegate`. I am renaming them on the abstract class, on every implementation, and at every call site, including the view models. This is a pure rename with no change in behaviour, and I am not adding aliases, because that would leave the misleading names in place.

In this test, the only thing that changes is the prelude that mimics the control screen's sync. Both `open()` and the rotation test call `getStatus()` and then the work-state read, so both need the new name. Their assertions stay as they are. The Ly and MStar case tests already cover the return values under the new names. The other implementations not covered so far still need checking, so that nothing keeps an old override by mistake.